Two test classes, EngineTest and GameTest, each carry their own private copy of the same small loop that counts how often a call string appears in a recorded list of backend calls. The copies can drift apart, and any new test would need a third. Tests should share a single counting helper that sits beside the existing recording helpers in Backend.

In EngineTest, the audio test records calls through Backend.recordingAudio into an Array<String>. It then checks counts such as "music.ogg newMusic", "scream.ogg dispose" and "click.ogg play" using a private static count(Array<String>, String). That helper walks the array and counts exact string matches. GameTest has an instance method count(String) with the same loop, run over its played array. The logic is identical. The only difference is that one version takes the list as a parameter and the other reads a field.

I'll move the loop into Backend as a public static count(Array<String> calls, String call). Backend already produces the recording audio, so the code that records calls and the code that counts them end up in one place. In EngineTest I'll delete the private helper and call Backend.count at every assertion. In GameTest I'll keep its one-argument count(String) as a thin wrapper that delegates to Backend.count(played, call). That keeps its many call sites short and unchanged. Behaviour must stay the same: matching uses equals, and an empty array gives zero. The existing audio assertions, including the zero count for "scream.ogg play" and the count of 2 for clicks, already cover the moved helper, so no new test is needed. Once count is removed, the Array import in EngineTest may no longer be used and is worth checking.